The settings screen reports its login and logout outcomes to the calling screen with bare numbers (112 and 113). Nothing ties these numbers to the codes the caller checks, so they can drift apart silently. The settings screen should use the caller's shared names for these result codes.

Right now SettingsActivity calls setResult(112) when btLogout is tapped, which asks the caller to open login. It calls setResult(113) in the onPositive handler of the TwoButtonsDialog, which reports a confirmed logout. The comments next to each call are the only place that explains what the numbers mean. The caller, probably MainActivity, compares these values in its result handling. If either side changes a value, nothing catches it.

I'll refer to MainActivity.RESULT_LOGIN and MainActivity.RESULT_LOGOUT instead. Using the caller's names keeps one source of truth, which is better than declaring a second pair of constants here. Since only this file changes, I need to confirm those constants already exist in MainActivity, are accessible from here, and still equal 112 and 113 so behaviour stays the same. I'll also reword the comments to use the names. A test should check that the logout button finishes the screen with the login result code, and that confirming the dialog finishes it with the logout result code.